The quote module still depends on the velrodor base number-formatting helpers. Stock holder amounts and similar figures across the quote screens should be formatted by the project's own common formatting utility. That gives one consistent Chinese-unit style and drops the dependency on the external base library.

In the stock holder list, bindHolder formats the holding sum with velrodor's NumberUtils.formatAmount. The name and the holder ratio are formatted separately, and the ratio goes through CommonUtils.formatPlainNumber with "%" appended. This is one of several places in the quote module that reach into com.velrodor.base.utils. The other screens are moving to com.talladex.common.utils.NumberFormatUtil, so this adapter should do the same. Otherwise the dependency stays alive and amounts may render differently from screen to screen.

I will swap the import and call NumberFormatUtil.formatWithChineseUnit(item.getHoldSum(), 2, false). That is the same call the other amount sites use in place of formatAmount. I leave the ratio line alone, because it already uses the project's own helper. I have not confirmed that formatAmount and formatWithChineseUnit agree on unit thresholds, rounding or zero handling, so that still needs a look. A test should pin the output for a zero sum, a value below the smallest unit, and values that cross into each Chinese unit, all at two decimals.